The globe screen's canvas drawer still uses its own local types for overlay mode, globe rotation and geographic points, and reads a `coordinate` field from heat and scatter points. The rest of the globe code now uses the shared UI geometry and overlay types. Because of this, the drawer no longer lines up with the projection helper or the point models. The drawer should take and pass the shared types so everything builds against one set of definitions. It must still render grid lines, heat points and scatter points exactly as it does now.

Right now `GlobeCanvasDrawer` takes an `OverlayMode` in its constructor. Once per frame it builds a `GlobeRotation` from the cosine and sine of `animationProgress` and `tiltAngle`. It then walks `$gridLines` as lists of `GeoPoint`, calling `GlobeScreen.project` for each point. A null result breaks a line into segments. Heat points and scatter points are projected through their `coordinate` field. The drawing logic is fine; the problem is the types. The projection helper and the point models are being moved onto shared types, and this class still refers to the screen-local ones.

I want this to be a pure type substitution. `OverlayMode` becomes the shared overlay mode type, the rotation value becomes the shared projection basis, and grid points become unit vectors. Heat points are read through `position` and scatter counts through `vector`. I'll bring the shared types in with a wildcard import of `app.ui5` rather than naming each one, since several are needed. I considered keeping the local types and converting at the boundary, but that would mean an extra object per projected point every frame. It would also leave two parallel definitions that can drift apart, and that drift is exactly the current problem.

The main risk is the raw `List` casts. `$gridLines` and `$scatterPoints` are untyped, so the compiler will not catch a producer that still emits the old point type. It would only fail with a ClassCastException when the loop runs. I need to check that whatever builds the grid lines and point lists now emits the shared vector type. I also need to keep the constructor argument order of the basis the same: spin cosine, spin sine, tilt cosine, tilt sine. Swapping two floats would compile cleanly and draw a wrongly rotated globe. The existing null handling for far-side points and the `depth > 0.0f` check on scatter points stay as they are.

Other code has to move with this. `GlobeScreen.project` must accept the shared vector and basis types. The heat point and `ScatterPointCount` classes need the renamed `position` and `vector` fields. Every caller that constructs `GlobeCanvasDrawer` has to pass the shared overlay mode. I also still need to check whether the old local types are referenced anywhere else before they can be deleted.

A test should project a few known unit vectors through `GlobeScreen.project` with zero spin and tilt, then with a nonzero angle. It should check the returned x, y and depth, which pins down the basis argument order. It should also confirm that a back-facing point returns null. Finally, it should build a drawer with a small grid-line list and a scatter list of the new element type, to catch any leftover producer emitting the old point type.